The payment history screen no longer builds against the rest of the app. The base activity, the dependency-injection component and the shared utilities now use readable, descriptive names. This screen still calls the old lifecycle hooks, imports the component from its old package, and uses the presenter framework and list adapter through short, unclear method and type names. It should compile and behave as before: show a spinner, request the user's payment history, and list it newest-first with pull-to-refresh. It should also read like the neighbouring screens so it can be maintained.

Today PayRankActivity extends BaseActivity and overrides onEventReceived(AppComponent), onBundleReady(Bundle) and initData(Context). It imports AppComponent from core.event. It picks its presenter through an annotation written as d_2(a = PayRankpresenter.class). Its custom presenter factory is typed as a_2 and returns b_2. On the adapter it calls q(1) and a(list). None of these names say what they do. The other activities that change alongside this one, ReadMoneyActivity and BooksTypeMoreActivity, move to injectComponent, initData(Bundle) and initView(Context). They take AppComponent from di.component and use RequiresPresenter, PresenterFactory and BaseQuickAdapter. The base class has probably been renamed the same way, so this activity's overrides no longer match anything and the build breaks. The fix is to bring this file onto the same vocabulary rather than keep a compatibility layer in the base class. A shim would leave two names for every hook and keep the unclear ones alive.

The hook mapping needs care because the names cross over. The old initData(Context) is where loadPayHistory() runs, and it becomes initView(Context). The old onBundleReady(Bundle) is empty and becomes initData(Bundle). onEventReceived becomes injectComponent, which is also empty here. If I renamed initData(Context) to initData while leaving the Bundle one alone, I would get a clash or a silently dead override. I will follow exactly what the sibling activities do.

In initInjector the wrapped factory keeps its behaviour. It asks the framework's default factory for a presenter, injects it through getAppComponent().inject, and returns it. The old anonymous class had a separate b() that delegated to createPresenter(). With the readable interface, createPresenter is probably the interface method itself, so the delegating override goes away and the delegate call becomes factory.createPresenter(). I still need to check that PresenterFactory declares createPresenter with a compatible return type. Otherwise the injection step would be skipped and the presenter would reach getPayHistory without its dependencies.

On the adapter, a(list) becomes setNewData, which replaces the contents. q(1) becomes openLoadAnimation(BaseQuickAdapter.ALPHAIN). I am inferring that constant 1 is the alpha-in animation, so it deserves a quick check against the library so the item animation does not change. The logging calls move from LogUtils.d to LogUtils.log, in line with the other screens. I should confirm LogUtils really exposes log with the same two-string signature.

Behaviour I want to keep exactly as it is: setRefreshing(true) before the request, and userId read from PrefsUtils under "userid". The request still fires before the adapter is created and attached. That ordering is fragile, and the comment warns a reply must not arrive first, but I am not changing it in this pass. showPayHistory still stops the spinner and reverses the list before handing it over, so the server's order is shown flipped. The Presenter import is unused and harmless, matching ReadMoneyActivity.

A test should pin down several things. The activity compiles against the current base class. Opening it triggers exactly one getPayHistory call with the stored user id. The presenter received is injected. A reply of [A, B, C] is displayed as C, B, A with the refresh indicator off. Pull-to-refresh issues another request.